The base activity can set an immersive title only from a string and can open another screen only without extras. Screens in the app need to pass a string resource as the title and start activities with a bundle of extras. Both should work without repeating the same boilerplate everywhere.

Right now BaseActivity has setImmersionTitle taking a title string plus a showBack flag, and openActivity(Class) just starts a bare Intent. Any subclass holding a string resource has to call getString itself, and any screen that wants to pass extras has to build an Intent by hand. I'll add a resource-id overload of setImmersionTitle that resolves with getString and delegates, so the title and back-button handling stays in one place. I'll also add openActivity(Class, Bundle) that copies the bundle into the Intent with putExtras before starting it.

I'm using overloads rather than changing the existing signatures so current callers such as the splash screen's openActivity(Class) keep working. A null bundle has to behave like the plain call, so I guard putExtras. A test should check that extras arrive on the started Intent and that a null bundle starts the activity cleanly.